When the stored hidden microinverter serial can't be parsed as a number, the status-detail screen still sends the command. It sends it with whatever serial the shared command state already held, which may belong to another device. Instead, the screen should show the failure toast, dismiss the loading dialog, and send nothing. Also, clearing stale status entries should not crash when an entry's serial is missing.

Right now sendCommand resets ClientConstants.commandFinished, clears the user's cached command state, and sets actionCode, dataPayload and devKind on GenerateData. Only then does it try Long.parseLong on UserAPI.getLdMiSnHide(context). If that throws NumberFormatException, the exception is only printed. GenerateData.miSerial keeps its previous value and the rest of the method carries on with the send. So a bad serial quietly targets whichever device was last addressed, and the shared state has already been wiped. I'll parse the serial first, into a local. On failure I'll call dismissLoadingDialog, show "add_cn_Failed" and return before any shared state is touched. I'd rather not keep the in-place try/catch and just add a return, because the cached commands would already have been cleared by then. Validating before mutating is cleaner. I'll also update the method comment to describe the new behaviour.

In the cleanup loop, the isEmpty check is run on "" + bean.miSn. When miSn is null that string is "null", which isn't empty, so bean.miSn.equals(mSnStr) can throw. Putting mSnStr on the left avoids that: mSnStr is probably non-null at that point, since it's the comparison target. A test should check that a non-numeric hidden serial sends nothing, leaves GenerateData.miSerial and the cached commands unchanged, and shows the toast. It should also check that a status entry with a null miSn doesn't break the removal loop.